The account, FUD, mods and user-adjustment pages are fragments that extend a base class named `android.support.v4.a.i`. They override lifecycle hooks named `a`, `d` and `u`, and they call helpers named `l()` and `t()`. Their dialogs use builder calls named `a`, `b` and `c`. None of these match the standard support-library `Fragment` and dialog builder API. As a result the pages do not build against the real library, and their create, view, resume and visibility hooks would not run. The pages should use the standard API so they compile and behave as fragments.

Today this fragment extends `android.support.v4.a.i`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `u()` and `d(boolean)`. To hide the keyboard it calls `l().getSystemService(...)` and `t().getWindowToken()`. Its dialogs are chains on `AlertDialogBuilder` made of `a(...)`, `b(...)`, `c()` and a bare `b()`. It is unclear what these short names mean, and they do not exist on the standard support `Fragment` or `AlertDialog.Builder`. So every `@Override` points at nothing real, and the lifecycle code is unreachable. That includes the pager-adapter repointing in `onCreateView` and the logging restart on hide.

I want to map each call to the standard name by its signature and by how it is used, not by its letter. The bundle-only `a` is `onCreate`. The inflater overload is `onCreateView`. The no-arg `u` is `onResume`. `d(boolean isVisibleToUser)` is `setUserVisibleHint`. `l()` feeds `getSystemService`, so it must return a Context; that makes it `getActivity()`. `t()` feeds `getWindowToken`, so it must be a View; that makes it `getView()`. I am not adding a shim base class that keeps the short names. That would keep the code tied to names nobody can read, and the `@Override` checks would stay meaningless.

The dialog calls are the tricky part, because one letter stands for several methods. `a(String)` is `setTitle`, but `a(int)` with `ic_dialog_alert` is `setIcon`, not a title resource. `a(text or res id, listener)` is `setPositiveButton`. `b(String, listener)` is `setNegativeButton`. `b(EditText)` is `setView`, and `b(String)` alone is `setMessage`. `c()` is `show()`, and the bare `b()` followed by `.show()` in `promptRestoreSettings` is `create()`. I keep the literal "Title" in `promptSaveSettings`, because renaming calls should not change what is displayed. I also keep `android.R.string.yes` and `android.R.string.ok` as the positive labels, and keep the `-1` text color on the input. The order of the chains stays as it is.

The same renaming is needed in `AccountFragment`, `FudFragment` and `ModsFragment`. Their code follows the same pattern: the lifecycle overrides, the `setUserVisibleHint` visibility logic, the keyboard-hiding `getActivity()`/`getView()` pair, and the unlink dialog. `AlertDialogBuilder` itself probably extends the support or platform `AlertDialog.Builder`. I still need to check that it exposes `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `create` and `show`. I also need to check that the pager adapter and `DWMainActivity` no longer refer to the old base class.

There are edge cases now that these hooks will actually fire. `setUserVisibleHint` can be called before `onCreateView`. The existing `viewCreated` guards handle that, and I leave them in place. `getView()` can return null after the view is destroyed. The user-adjust paths wrap the keyboard call in a try that swallows errors. `ModsFragment`'s hide path has no try, and only its `viewCreated` check stands in front of it. Its own comment already notes that assumption; I am not changing behaviour here, only names.

For testing, the first check is that the module compiles with `@Override` on every hook, since that proves each one binds to the real superclass method. Beyond that, a test should confirm that swiping to and from the user-adjust page calls `setUserVisibleHint`, and that leaving the page restarts logging. It should confirm that the save prompt shows the title "Title", the text input, and the Save and Cancel buttons. It should confirm that the error dialogs show their alert icon rather than a resource-id title. It should also confirm that `promptRestoreSettings` shows its message with OK and No buttons, and that OK still calls `loadSavedSettings()`.